The date-format constants in Util are named TEMP_ONE and TEMP_TWO, and the version helpers are named chartStr and aVb. None of these names says what the thing holds or does. They should get descriptive names so that callers across the app read clearly and are easier to maintain.

In PersonCardSelfFragment, the card loader takes the server's "Date" and replaces the "T" with a space. It then passes the result to Util.date2TimeStamp with Util.TEMP_ONE to set lastTemp. TEMP_ONE holds "yyyy-MM-dd HH:mm:ss", and nothing in the name shows that. The comment above the call repeats the opaque name. I'm renaming TEMP_ONE to DATE_TIME_PATTERN and TEMP_TWO to DATE_MINUTE_PATTERN ("yyyy-MM-dd HH:mm"). The pattern strings do not change, so parsing and the lastTemp cursor behave the same.

I'm doing a straight rename rather than keeping the old constants as deprecated aliases. The pattern values are identical, and an alias would leave two names for one thing. Every reference has to move together: the call sites in the other fragments and activities, TextData, and getDatePoor inside Util. In the same pass, chartStr becomes parseVersion and aVb becomes isNewerVersion. StartTest's version comparison test only needs its calls renamed, and its existing assertions should keep passing unchanged. I still need to search the rest of the project for stray uses of the old names.